The game's screen-handling code is full of unexplained numbers. The screen size 176×208 appears in every clip and fill, the transition argument 15 is passed to every screen switch, and key actions appear as 1 through 8. The top-five table size, the last mission index, the volume limits, UI types and control flags are also written as bare literals. That makes the handlers hard to read and hard to check against Wld and Gs, and it ties the code to one screen size. I want these values expressed as named constants shared with the rest of the game, with no change in behaviour.

Right now the screen class hard-codes almost everything. Each paint routine calls setClip(0, 0, 176, 208), paintLod fills 176×208, and the result banner uses a width of 176. Every Gs.switchScr passes 15 as its second argument. Key handling compares event[0] to 1 or 2 and event[1] to 1..8. The game-over and game-completed paths compare getScoNo against 5. The mission-complete path compares curMiss against 29. Volume is clamped against 0 and 4, uiType is set to 1 or 2, and controls get sf(0) or sf(1). Nothing at the call sites says what any of these mean. Readers have to rely on comments, and some of those comments just repeat the number, such as "Only type-2 events with codes 1..4" or "CONTINUE gets sf(1)".

Wld and Gs are moving to named values in the same pass. Wld.userAct switches on Gl.ACT_LF, ACT_UP, ACT_RT, ACT_OK and ACT_1. paintBg and Gs.initApp derive their grids from Gl.sw and Gl.sh, and actDn is sized by Gl.ACT_NUM. This class calls straight into those, so it should use the same names. Otherwise the key codes BubScr sends to Wld.userAct and the ones Wld matches on could drift apart without anyone noticing. I'm reusing the constants that already exist where they belong: Gl for screen, timing, actions and volume, Gs for event and UI types, Gs.Ct for control flags, and Wld for game-state values like GS_STAND, TOP_SCO_SIZE, MISS_NUM and the new/resume flag. I'm not adding local copies in BubScr.

This has to be a pure rename. Each name must equal the literal it replaces. Gl.sw and Gl.sh must be 176 and 208, and TPS must be 15. ACT_LF, UP, RT and DN must be 1 to 4, LSOFT and RSOFT 5 and 6, and OK and ACT_1 must be 7 and 8. KEY_PRESS and KEY_RELEASE must be 1 and 2, TOP_SCO_SIZE 5 and MAX_VOL 4. MISS_NUM - 1 must be 29, so MISS_NUM is 30. HIDE must be 0 and DISABLE 1, TEXT_UI 1 and GRAPH_UI 2, and GS_STAND 1. Wld.NEW_GAME presumably has to be 0 and RESUME_GAME 1, because they replace the literal fourth argument of switchScr for screen 2. I need to confirm each definition rather than assume it.

Some things are deliberately left alone. Layout coordinates such as 88, 90, 55 + i * 22 and the sprite source rectangles still assume the 176-wide layout. So do the comment about absolute 176×208 coordinates and the 19-pixel banner height. Naming the screen bounds doesn't make the layout resolution-independent, and I won't pretend it does. The loop bounds also need care. The key-repeat loop runs from ACT_LF through ACT_DN inclusive, and the hbSet range check rejects codes outside that span. Both depend on the four arrows being contiguous. paintSet draws filled pips up to vol and empty ones up to MAX_VOL, so MAX_VOL is also the number of pips drawn.

I'll rewrite the comments that only restated numbers so they describe intent instead. Examples are "released arrow keys change the volume", "CONTINUE is disabled", and "OK and key 1 act once per press". The Gs focus-navigation comment about UP and DOWN now matches this wording. The Gs.Ct.HIDE and DISABLE flags and Gs.TEXT_UI and GRAPH_UI still need a check that they are declared where I reference them.

A test should show that behaviour is unchanged at the boundaries. Volume should stop at 0 and at 4 and ignore press events. Rank 4 should go to name entry and rank 5 to the main menu. Completing mission 28 should load mission 29, and completing 29 should show screen 7. A held arrow key should first repeat three ticks after the press. OK and key 1 should fire once per press. Continue should pass the resume flag while New Game and next-mission pass the new-game flag. Save on the Gv screen should only happen in the standing state with gmDate above 1. Clipping and the loading fill should still cover the whole 176×208 screen.